Fragments built on the generic BaseFragment, such as PharmacyListFragment with DpcSearchCardHolder, still cast the result of getBinding() to their own binding type at every use, even though the class already declares that type. The casts add noise, make the view-setup code harder to read, and hide whether the generic type is actually being trusted. The wanted outcome is that these fragments reach their binding fields directly through getBinding(). Behavior stays the same: the same views shown or hidden, the same adapter and click listener.

PharmacyListFragment extends BaseFragment<DpcSearchCardHolder>, yet each access to searchCard, recyclerView and textView is written as ((DpcSearchCardHolder) getBinding()). The casts sit in the setup code, where the search card text, the click listener, the hidden recycler view and the adapter are set. They also sit in the response handling, where textView becomes visible when the status code is null or not 200, and recyclerView becomes visible otherwise. Since the class is already parameterized with DpcSearchCardHolder, getBinding() should probably already return that type. That makes each cast redundant. I still need to check BaseFragment's signature to confirm it returns the type parameter and not a raw or erased type.

I mean to drop the casts and call getBinding() directly. I am not adding a local binding variable or a field. A cached reference could outlive the view, and keeping each call site as a fresh getBinding() call changes nothing about timing. The same cleanup applies to sibling fragments with the same pattern: PharmacyDetailsFragment with PharmacyLocateBinding, and VaccineRecommendedFragment and VaccineRecommendedFragment2 with ListItemViewHolder. PharmacyDetailsFragment also casts getTheme() to StateHolder2, so that accessor needs the same check for a properly typed return.

Nothing else should change. The geoLocation and zipcode string building, the "LOCAL PHARMACIES" branch, and the status-code check stay as they are. The main risk is a base class whose accessor is not generic, so a compile of the whole module is the real check. A test should confirm that a failing status shows textView and a 200 shows recyclerView, and that the recycler view starts hidden with the adapter attached.